The schedule session view model still depends on the old action and identity model packages, which are being folded into one shared action model. In that model the per-object state of an action and the action filter type are now separate, and the session item interface now exposes its actions as states. The view model has to follow along so the schedule feature builds against the shared model and stays in line with the item interfaces it implements, while equality, hashing and its description keep working as before.

Today `DefaultScheduleSessionViewModel` imports `Action` and `ActionKey` from `app.core.action.model` and `ObjectIdentifier` from `app.core.identity.model`. It takes `id` and `actions: Map<ActionKey, Action>`, and `equals`, `hashCode` and `toString` are all built on `id`. In the shared `actions.core` package, `Action` now means something else: a key plus a matcher predicate used by schedule action filters. The state of one action for one object is `ActionItem`. `ScheduleSessionItem` already declares `actions` as `Map<ActionKey, ActionItem>`, so the override has to take that type. `ObjectIdentifier` now comes from `app.component.shortcut`.

I will switch the imports and change the map's value type to `ActionItem`. Keeping `Action` through an alias is not an option, because `actions.core` already has a class by that name with a different meaning. The identifier property becomes `key`, probably because the parent item interface now declares `key` rather than `id`. I still need to confirm that in `ScheduleItem`. Keeping `id` next to `key` would mean two names for one value.

The rename has to reach every place the field is used. `hashCode` starts from `key.hashCode()`. `equals` compares `key` first, and its exact-type check stays as it is. `toString` now prints `key=` instead of `id=`. Any test or log check that matches that text needs updating. Callers that pass `id =` as a named argument, and builders that create `Action` values for this map, also have to change. Tests should pin down three things. Two view models with the same key and the same `ActionItem` map are equal and hash the same. A different key makes them unequal. The description contains `key=`.